Showing an interstitial or a Vungle video right after init often fails with "广告未加载完成", even though the ad finishes loading moments later. The two-second second look seems to wait without letting the load finish. The interstitial failure toast also appears even when failure messages are meant to be off, as the video path already allows. The frequency setting shows ads slightly more often than configured, and "0%" still sometimes shows one. The daily video-reward limit treats the same day of a different month as today. All of these should behave as configured.

Today, when the interstitial is not loaded, the show path calls Thread.sleep(2000) on the calling thread and then checks isLoaded() once more. The Vungle path does the same with isAdPlayable(). If that thread is also the one that delivers the SDKs' load callbacks, which is probably the case, the sleep stops the load from completing while we wait. The retry then sees the same not-loaded state and reports failure. The wait itself is what defeats the second look.

I want the second look to happen two seconds later without holding the thread. The code already has a Handler field, thread, so I post a Runnable with postDelayed(…, 2000) that repeats the check and either shows the ad or logs the failure. A background thread that sleeps would also work, but then show() would be called off the thread the ad objects live on. Posting back to the Handler keeps everything on one thread and lets the callbacks run in between. I still need to confirm that thread is created before these paths can run and that its looper is the one the ads use. Because the method now returns before the retry, a caller that shows twice in a row schedules a retry each time. That is acceptable, since each retry only shows what is ready. In the interstitial retry I also gate the toast on isShowMessage_atInterstitialShowFailed, matching the video path's isShowMessage_atVideoShowFailed. I need to check that the flag exists and is set from the config like the video one.

The frequency check takes the value before "%" and compares it with rand, which is 0 to 99. With value >= rand, "30%" passes for rand 0 through 30, which is 31 outcomes out of 100, and "0%" passes when rand is 0. Switching to value > rand gives exactly value outcomes out of 100. "100%" still always passes because rand never reaches 100. I'm updating the comment to match.

The daily reward limit keys on field 2 of Date.toString(), the day of month alone. A stored "05:3" therefore matches the 5th of every month, and a user who hit the limit on one month's 5th is still capped on the next month's. I'm formatting the date as dd.MM.yyyy with SimpleDateFormat and Locale.US. That makes the key a full calendar date with digits that do not depend on the device locale. The edge case is existing stored values in the old "05:3" form. They won't equal the new key, so they fall into the "other day" branch and the count restarts at 1. At worst a user gets a fresh allowance on the day they upgrade, which I can live with. The split on ":" still works because the date contains no colon.

Other parts move with this. The existing interstitial test expects a particular order of ADMOB log lines. I'll need to check it against the actual sequence once nothing sleeps, probably "加载广告" before "广告加载完成". The toast text and log tags stay as they are.

The test I want posts a show and then calls a show for both interstitial and video while the ads are still loading. It should assert that two displays happen, meaning the delayed second looks succeed once loading completes. It should also assert that no toast is shown. A separate test could cover the frequency bounds: "0%" never shows and "100%" always does.